The splash screen activity's `when` expressions over the observed UI, non-UI, analytics and navigation states don't account for a null value. With a stricter Kotlin compiler, or with states that can legitimately be null, this produces exhaustiveness warnings or errors and can break the build. The splash flow should compile cleanly and simply ignore null states.

The observers in SplashScreenActivity receive values typed as nullable, probably from LiveData or a similar source. The last one already logs `it?.toString()`, which confirms `it` can be null. Each observer switches on the value with a `when` that lists the sealed subclasses, such as SplashUiState.Exit, SplashNonUiState.YearClass and SplashAnalyticsState.CreateToFinish. None of them has a branch for null, so the match over a nullable sealed type is not exhaustive. Newer Kotlin versions flag that, or reject it outright.

I'll add an explicit `null -> {}` branch to each of the four `when` blocks. I prefer that to an `else` branch, because `else` would hide any new sealed subclass added later, while an explicit null case keeps the compiler checking the real states. I'm not filtering nulls out before the `when` either, since the final observer still has to run its logging after the `when`. Behaviour for non-null states is unchanged. A test can post null to each observer and check that nothing happens beyond the existing log line.